On the verify-VIN choose-method screen, tapping the question-mark icon next to the registration option does nothing. It should open the guide explaining how to photograph the vehicle papers, the same guide other help links show. Users who are unsure how to capture their registration get no help. Also, picking a PDF leaves file streams open if copying fails partway.

In the click handler of ChooseMethodVerifyVinFragment, the branch that shows DialogGuide with the dialog_guide_take_photos_vehicle_papers layout is keyed on R.id.digital_active_vehicle_card_txt_212. That id probably belongs to some other screen's layout, so clicks on the registration question mark, verify_vin_choose_method_img_question_by_registration, never reach the branch. The fix is to switch the case to that id. I still need to confirm the view gets this fragment as its click listener. Keeping one shared branch is simpler than adding a second branch for the new id.

While I'm here, the PDF copy reads the stream fully with readBytes and then calls close on both streams by hand. If the read or the write throws, nothing closes the streams. I'll wrap each stream in use. The copy stays named by display name, so picking the same document again still overwrites it. ChooseMethodFragment has the same pattern and gets the same fix. A test should open VerifyVinActivity the way the add screen does, tap the question mark, and assert the photo-guide dialog is showing.